In the chat screen, each message's actions are not gathered in one place. "查看变量" shows as a separate control instead of living with the message's other actions. The fox cards drawn as option chips under a message, and the modules the chat's settings force hidden, are not handled consistently inside the bubble. Each chat message should be one bubble that a tap selects, opening a menu with 复制, 编辑, 查看本轮 prompt, 查看变量, 从此开分支 and 删除. Chip cards should stay out of the bubble, and forced-hidden modules should be folded in it. This keeps per-message actions predictable and the message text uncluttered.

The chat list, ActionItemList, builds each row through one entry point that takes the message, its selection state, the menu callbacks, the index, a lazy stateJson, the avatar path and character name, and two sets: the fox-card kinds drawn as chips and the modules the chat settings hide. The real drawing and menu handling belong to MessageBubble. Its parameter order differs from the list's: onInspectPrompt comes straight after onDismissMenu, and onFork sits among the later arguments. So I add a thin composable in this file, next to groupSelector, that forwards to MessageBubble and reorders the arguments. This is simpler than changing the call site's shape.

The two sets arrive untyped as Set<*>. MessageBubble wants plain strings, so I turn the hidden modules into lowercased strings with toString(). For the chip kinds, I cast each element to FoxKind and map it to the markup tag it is written with ("think", "draft", "fox" and so on). A non-FoxKind element would throw on that cast, so the callers have to pass FoxKind values. The tag function is private in the rich-text renderer. I make it internal so this file can import it rather than keep a second copy of the kind-to-tag table, which could drift.

Other pieces move with this change. The index callback wrapper has to return the callback's result instead of always returning Unit. Otherwise the variables JSON for stateJson never gets back to the bubble. The tests have to follow the new layout. MvuVariablesTest should long-click the message and then click 查看变量 exactly, and check that "第 3 楼变量" shows with hp and 5. The settings tests now reach 设置 directly from the top bar, and the session tests reach 新聊天 through 更多 and then 会话与世界书.